The routine that begins advertising in the plugin is named `start2`, which is unclear and doesn't match its counterpart `stop`. It should have a plain name that pairs with `stop`, so the "startAdvertising" channel method is easier to read and maintain. Behaviour should stay unchanged.

Right now the "startAdvertising" branch of the method-call switch calls a private function called `start2`. That function logs "start hh" and reads shared preferences through `context!!`. The "stopAdvertising" branch calls `stop()`. The "2" suffix suggests there was once another variant, but none is in use here, so the name only adds confusion next to `stop`.

I'll rename `start2` to `start` and update its one call site in the dispatch. This is purely a rename: the body and the "startAdvertising" channel string stay the same, so Dart callers see no difference. Before renaming, I still need to check that nothing else in the class is already called `start` and that no other reference to `start2` exists elsewhere, since either would break the build. The function is private, so nothing outside this class can depend on the old name. A compile plus one manual "startAdvertising" call that still reaches the same logging is enough to confirm it.